When a scanned code's text lacks the "deviceid" or "token" key, or is too short to hold them, opening the scanned device crashes with a StringIndexOutOfBoundsException. Such a scan names no device, so it should simply be ignored rather than bringing the app down.

openScannedDevice in MainActivity finds the device ID and token by offset. It adds 11 to lastIndexOf("deviceid") and 8 to lastIndexOf("token"), takes exactly 24 characters after the first offset as the ID, and takes the rest of the string from the second offset as the token. If a key is missing, lastIndexOf returns -1, which gives offsets of 10 and 7. These point at unrelated text, or beyond the end of a short string. In the second case the substring calls then throw. The comment even notes this outcome. A scan of a short arbitrary code therefore crashes the activity.

I will add a guard straight after the two offsets are computed. It returns early if id_lenth is below 11 or sub_token_lenth is below 8, which means a key was not found. It also returns early if formatName is shorter than the larger of id_lenth + 24 and sub_token_lenth. That covers both substring ranges. Catching StringIndexOutOfBoundsException would also stop the crash, but it would not catch a missing key whose fallback offsets happen to fall inside the string. Checking up front handles both cases. I will update the comment to match.

Tests should cover these cases: text without "deviceid", text without "token", text where the key is present but fewer than 24 characters follow, and a well-formed string that still yields the same ID and token.